HomeActivity carries some needless clutter that makes it harder to read. The binding is obtained through an unchecked cast instead of a declared type. The update coroutine passes the default start mode explicitly. The install step rebuilds a File from the downloaded file's own absolute path. It also compares the SDK level against a bare 24. I want this tidied to idiomatic Kotlin and Android style, matching the cleanup happening in other activities such as FilterActivity, with no change in what the update and install flow does.

Right now `binding` is a lazy that casts the result of `inflateBinding(R.layout.activity_home)` to `VideoTabsBindingBase`. I can declare the property type instead and let inference pick the generic return, the same way FilterActivity now declares `ActivityFilterBinding`. That only works if `inflateBinding` is generic in its return type. That is probably the case, since FilterActivity relies on it, but I still need to check its signature. `update()` launches on `AppDispatchers.background` with `CoroutineStart.DEFAULT` spelled out. DEFAULT is already the default value, so dropping it and its import changes nothing.

In the install block, the code takes `update.absolutePath`, wraps it in a new `File` named `apk`, and then checks `apk.exists()`. The new File points at the same path as `update`, so I can call `exists()` on `update` directly. I can also pass `update` to `FileProvider.getUriForFile` and `Uri.fromFile`. The redundant copy and the `filePath` it is built from go away, and nothing else should change. The SDK check against 24 becomes `Build.VERSION_CODES.N`, which is the same number under a readable name.

Nothing outside this file depends on these locals, so no other change is needed. There is no new logic to pin with tests. A sensible check is to confirm that the install intent still carries the same URI on API 24 and above and below it, and that a missing file still skips the install.